The reservation view models import shared helpers such as runSuspendCatching, getId, getManager and toCommaString from stale or inconsistent package paths. Each file imports the same helper differently. Every caller should import these helpers from their single canonical location so the module compiles and stays consistent.

In this view model, runSuspendCatching comes from common, getId from house, and getManager from locationtype. Other view models in the reservation area pull the same helpers from yet other packages, such as util, utils, reservationui, uimodel, extensions, reservationtrack and numberformat. The helpers appear to now live under app.common, app.house.manager, app.locationtype and app.util, so these short paths are probably stale and no longer resolve. In this file the fix is to point the three imports at app.common.runSuspendCatching, app.house.manager.getId and app.locationtype.getManager. The existing app.util.toCommaString import already matches and stays as it is.

I could add typealiases or re-exports at the old paths, but that keeps the split alive. Rewriting the imports at each call site is cleaner. The same edit has to reach every other view model that uses these helpers, including the store.edit and extractReloadPhrase imports. No behaviour changes, so a successful compile of the module is the real check.